The comment above the living-room light check (거실등) in the mobile service misdescribes how bLivingLight gets its value. It claims the default is false and that only enabled type-0x0B lights make it true. Readers could wrongly "fix" working code, so the comment needs to state the real behaviour.

After getSettingInfofromDB, the block builds a WallpadDeviceSet and reads naLivingLightInfo from Get_Light_info. It then checks for null and for naLivingLightInfo[0] == 1. The current comment says bLivingLight becomes true only for enabled lights of type 0x0B and otherwise stays false. As I read it, that is probably not what the code does. The field seems to start out true, and an enabled light assigns it the result of the 0x0B type comparison. That can turn it false. When the array is null or the lights are unused, the value is left alone, so it stays true. I still need to confirm the field's declared default before committing.

I'm changing only the comment, not the logic. The existing behaviour is what the rest of the service relies on, and a misleading note invites someone to flip the default. No test is needed, since nothing about runtime behaviour changes.